Saving the difficulty of a cup in progress overwrites the saved cup position, and the difficulty is never read back on load. "Continue" can then resume at the wrong game or difficulty. A saved cup should come back with both its position and its difficulty intact.

Right now setLevel writes cupLevel with storeInt under cupKey. That is the same key the loader reads into cupIndex. So whichever of setCupIndex or setLevel runs last wins, and the other value is lost. The load path restores cupIndex from cupKey, treating Integer.MIN_VALUE as 0, but it never restores cupLevel. A restarted game therefore always resumes at the default difficulty. I'll give the level its own record, pendingKey. I'd rather reuse an existing key than add a new one, but I still need to check that pendingKey isn't already holding something else. The loader reads it with the same MIN_VALUE-means-0 fallback, so older saves that lack the record fall back to level 0.

A paid-mode test should save a cup at game 1 and difficulty 1 with some score, then choose continue. It should check that the level starts with levelIndex 1 and stageIndex 1, and that cupIndex is still 1 after a loss. Separately, the story-start path in the screen code should clear bestSrp before it sends the game message.